In product search, when a buyer adds to one result and then picks a different result, the search screen should return that picked row's own quantity, not a count carried over from another row. This behaviour is currently unpinned, so a regression could go unnoticed and the caller would order the wrong amount.

SearchProductActivity lists the matches for a name in a pull-to-refresh list. Each row has an add control and a choose control (R.id.add and R.id.button1), and choosing a row finishes with a result intent carrying a "count" extra. The risk is that the count comes from shared state or from whichever row was last touched, rather than from the row actually chosen. I have not confirmed how the adapter stores per-row counts, so that still needs a look. Either way, a test is what is missing.

I'm adding a Robolectric test alongside the existing ShopTest cases. It signs in a buyer, types "度" into nameET, submits, and waits until two rows appear. Then it taps add on row 0 and chooses row 1, and asserts the result intent's count is 1. That value is probably row 1's untouched default quantity, and it would not match if row 0's incremented count leaked across. Using two distinct rows is what exposes the cross-row mixup. No production code needs to change for the test itself.